Right now an approver has no way to tell from the unfinished-order list which orders are waiting on their approval and which are overdue. Each order's child row should show a badge for the person viewing it. 审 marks a pending application and 督 marks an overdue order. The overdue order's group row should also show its supervise marker. A worker with nothing to decide sees no badge. Without this, approvers have to open every order to find the ones that need them.

The list test currently covers the add buttons and the quality-check navigation. It says nothing about the per-order badge in tv_order_child_show, so the badge's state for each viewer is not pinned down. The approval flow now has pending delay, help and change applications that wangjg decides. Those appear on 60008 under 50011 and on 60010 under 50013. The list is where an approver should spot them. Order group 50002 is the overdue one that wangjg already oversees. The badge has to depend on who is asking rather than on the order alone, which is why I check the same group 50011 as zhangwei and expect the view to be GONE.

I'll write the test against the adapter. For each case I scroll the ExpandableListView to the group with scrollTo, then take the child view from getChildView at position 0. For 50011 I assert the text 审, and for 50002 I assert 督. I also check that the group view for 50002 shows rl_list_group_order_supervise as VISIBLE. Going through the adapter avoids relying on which rows happen to be laid out on screen. The open question is what happens when one order is both pending and overdue. The fixtures probably don't combine the two, so I leave that case out.